The order detail screen crashes when an order has no id. The late-order check calls toString() on a missing order id and throws. Such orders should still display, with the yellow late-order alert left out, so users can open their order details without the app closing.

The late-order block in OrderDetailController calls isOrderLate with order.getDadosPedido().getIdPedido().toString(). When getIdPedido() returns null, that call throws a NullPointerException and the whole detail view fails. The id is probably missing for some orders, perhaps ones not yet confirmed by the backend, though I still need to check where that value gets filled in. With no id there is nothing to look up in the app configuration anyway, so the right move is to skip the alert.

I'll add a null check on getIdPedido() in front of the isOrderLate call. Short-circuiting means toString() is never reached for a null id. The message lookup inside the block is then covered by the same guard. I'm not changing the configuration methods to accept null, because the caller is where the null comes from. I'm also not guarding getDadosPedido() for now, though it may need a look. A test should render an order with a null id and confirm there's no crash. It should also confirm the yellow alert's visibility isn't set to VISIBLE by this block, and that a late order with an id still shows the estimate message.